The lightsaber forge's recipe checks are named hasRecipe, hasRecipe2 and hasRecipe3. From the names alone it is impossible to tell which one means the cracked-crystal (unstable) saber and which means the beskar-circuit saber. Anyone reading the forge screen, the menu, the craft message handler or the block entity's disassembly logic has to look up the slot comparisons to find out. The two numbered checks should get names that say which saber they detect. Nothing the player sees should change: the same recipes match, the preview looks the same, and crafting and disassembly behave as before.

Today the forge block entity has three recipe predicates. hasRecipe checks one input pair. hasRecipe2 checks for a CIRCUIT in the electronics slot and a KYBER_CRYSTAL_CRACKED in the crystal slot. hasRecipe3 checks for a CIRCUIT_BESKAR and a KYBER_CRYSTAL. The menu wraps each of them with a null check on forge(), and the screen calls the menu versions in several places. It calls them to decide whether slider dragging can start, whether scrolling changes the colour, whether craftButton is active, which custom model data the preview gets, whether the preview is replaced by DARKSABER_VIZSLA, and whether the preview renders at all. The craft message handler pairs hasRecipe2 with craftUnstableSaber and hasRecipe3 with craftBeskarSaber. So the meaning is already in the code; only the predicate names hide it.

I plan to rename hasRecipe2 to hasUnstableRecipe and hasRecipe3 to hasBeskarRecipe, so they match the craft methods they guard. hasRecipe stays as it is. It matches craftNormalSaber, and renaming it would widen the change for little gain. Another option is to put the three checks behind one method that returns a recipe kind. I don't want that here. The screen relies on its branches running in order, with the later one overwriting the model data, and it ORs the three checks together in four places. Changing the return type would mean rewriting that logic, and a pure rename carries no risk of changing behaviour.

Every caller has to change together, or the build breaks. That covers the two entity methods, the two menu wrappers (which must now call the renamed entity methods), the disassembly condition in the entity's tick, and the comment next to it that lists the three predicates by name. It also covers the two branches in the craft message handler and the six call sites in the screen: mouseClicked, mouseScrolled, render's hasRecipe flag, the two preview branches, and the final render condition. I should also search the project for any other reference to the old names, such as other screens, JEI-style integrations or tests, because anything I miss will fail to compile rather than fail quietly.

Behaviour should be identical, so a test should pin down the mapping. CIRCUIT with KYBER_CRYSTAL_CRACKED makes hasUnstableRecipe true and hasBeskarRecipe false. CIRCUIT_BESKAR with KYBER_CRYSTAL does the reverse. With both slots empty, the menu wrappers return false, including when forge() is null. Beyond that, a manual check in game should be enough: the preview, the craft button state and disassembly should look exactly as they did before.